On the shopping orders list, the action button on each row (the pay button shown for express orders) runs the generic order action. It should open the confirm-receipt dialog for that row's order, so users can confirm receipt straight from the list.

Today `OrderShoppingActionClickListener` keeps the order number it was given at bind time. On click it hands that number to `performOrderAction` on `mOrderShoppingActivity`. The button it serves is the row's pay button for express orders, so it should go to the activity's `showConfirmReceiptDialog`. That is the same dialog the shopping-info screen opens through its secondary click listener. I keep passing the bind-time `orderNo` rather than reading the order again at click time. This probably stays right when the adapter recycles row views, as long as a fresh listener is set on each bind. That still needs checking in `OrderShoppingListAdapter`.

The sibling `OrderShoppingItemClickListener` changes alongside this one to open the cancel dialog. The two row buttons map cleanly to confirm-receipt and cancel, and I update both class comments to name the button each listener serves. Some things still need a look:
- whether `showConfirmReceiptDialog` takes the same kind of value as this row's `orderNo`;
- whether `performOrderAction` has any other callers.

A test should click the pay button on a bound row and check two things. The confirm-receipt dialog opens with that row's order number, and the generic action is not run.